Parameter and local variable names across the game's click listeners and helper classes follow no single convention. Some use descriptive names, while elsewhere in the project parameters are named after their type with a "param" prefix and locals with a "local" prefix. I want the grid-cell click listener, and the other listeners and helpers, to use that one convention throughout. The code should read uniformly, and gameplay, tile selection and dialogs must behave exactly as they do now.

The grid click listener stores the activity from a constructor parameter called `activity`. Its `onItemClick` takes `parent`, `view`, `position` and `id`, and uses a local `tile` for the cell's button view. It toggles the cell's `selected` flag and background between `GameState.itemBg` and `GameState.itemBgAlt`. On deselect it removes the first matching entry from `game.answer`, and on select it adds a `SelectedCell`. That logic is fine as it stands. What I'm fixing is naming: these names clash with the type-based "param"/"local" naming used in the rest of the project.

I'm renaming inside each method rather than leaving the descriptive names. A mix of styles is worse than either style alone. The same treatment goes to `ResultClickListener`, `SelectedCell`, `LoadingDialog`, `SearchIdioms` and the various exit, hint and pause listeners, so the whole set ends up consistent. The Javadoc in `LoadingDialog` names a parameter, so it has to be updated too or it will point at a name that no longer exists.

The trap here is that `position` means two things in this method. The method parameter is the grid index, but `answer.get(i).position` and `idioms.get(...).position` are fields. Only the parameter gets renamed. The field `this.activity` also keeps its name, and only the constructor argument changes. The arguments passed to `SelectedCell` must stay in the same order. Because nothing should change in behaviour, the check is that everything compiles and a quick selection test still passes. Tapping a cell should flip its background and add it to the answer list. Tapping it again should restore the background and remove the entry.